In the firmware update settings screen, every time the active account changes, a new change subscription to that account is added and never released until the screen shuts down. Switching accounts repeatedly builds up subscriptions, so old accounts keep triggering update handling for a row that is no longer shown, and memory grows. Only the current account's changes should be listened to, and shutdown should still release everything.

Right now `buildFirmwareUpdateItem` runs on each account emission. When the account is non-null, it sets `selectedUpdateGroup` and calls `subscribeBinding` on the single `subscriptions` binder for that account's change observable. Nothing ever unbinds until `shutdown()` calls `unbindAll()`, and the doc comment openly says so. Each account switch therefore leaves the previous account's `onAccountUpdated` handler live, still capturing its old `activeAccount`. Those stale callbacks can update shared state such as `selectedUpdateGroup` from an account that is no longer active.

The fix is to clear the binder at the start of every build, so it only ever holds the current account's subscription. I do the unbind before the null check so that switching to no account also drops the old listener. That binder holds nothing but the account subscription, so calling `unbindAll` there is safe. I could keep a separate handle to the last subscription and unsubscribe just that one, but `ViewEnabledBinder` already offers `unbindAll`, and a binder scoped to one purpose is simpler. I rename the field `accountSubscriptions` to make that scope clear and stop anyone adding unrelated bindings to it later. I update the doc comment to match, and `shutdown` keeps calling `unbindAll` on the renamed field.

A test should emit account A, then account B, then fire a change on A and check that `onAccountUpdated` does not react. Firing a change on B should still be handled. It should also emit null after an account and check that the old account is no longer observed. Finally, it should check that shutdown leaves no live subscription.